In the search news adapter, both places that open the news detail screen build their extras bundle in a local variable named `mBundle`. The `m` prefix conventionally marks a member field, so the name misleads readers. Give these locals plain names without any change in behaviour.

Two code paths in SearchNewsMasterAdapterNew start DetailsNewsActivityNew. One is gotoWeb, and the other is a click listener inside the view-holder setup. Each creates an Intent, puts "top" as "N", and fills a local Bundle with the serialized NewsPost under "news". The bundle is called `mBundle` in both places. That follows the Hungarian member-prefix style, but the value is an ordinary method-scoped local. A reader could look for a field of that name, or assume state is shared between calls, when none is.

I'm renaming it to `bundle` in both spots. This is a purely local rename, so the extra keys, the intent target and the API-level animation branch stay exactly as they are. I'm not merging the duplicated intent construction into gotoWeb here, because that would change structure beyond the naming fix. No test is needed beyond confirming that the detail screen still receives the "news" extra from both entry points.